The app cannot tell whether it currently holds the call screening role or the phone-state permission. Screens need a current "granted or not" answer for each permission definition, so they can show whether setup is complete and offer to request what is missing.

Right now `PermissionDefinition` only carries a name, a `PermissionType` and a settings intent builder. Nothing in it can answer whether the permission is actually held. The repository that polls every second, and the indicator that folds the states together, both need a single yes/no per definition. The definition already knows its type, so the check belongs on the definition itself instead of being repeated by each caller. Roles and runtime permissions are checked differently. For `PermissionType.Role` I ask `RoleManager.isRoleHeld(name)`. For anything else I use `context.checkSelfPermission(name)` against `PERMISSION_GRANTED`.

There is one edge case. `getSystemService(RoleManager.class)` can return null, and in that case I report the role as not granted rather than throw. A test should cover three things. First, a role that is held reads as granted. Second, a missing `RoleManager` gives false. Third, a runtime permission follows the result of `checkSelfPermission`.